The analytics code logs errors through an opaque logger, `l80.a_2`, with calls like `a_2.a.c(...)`. Nobody can tell from these what severity they log at or which library is behind them. ArticlePushAnalytics does this when reporting push failures, and the analytics classes around it use the same kind of calls. The error reporting should go through Timber, the app's ordinary logging API, at error level, so the code is readable and behaves like the rest of the app. The events sent to Firebase must not change.

Right now ArticlePushAnalytics imports `l80.a_2` and reports every failure with `a_2.a.c(...)`. That covers the invalid-url case and each branch of the status-code `when`: null status with UnknownHostException, null status otherwise, 400..499, 500 and above, and the remaining statuses. In the neighbouring analytics classes, `a_2.a.a(...)` lines carry debug text like "Setting up analytics...". I read `.c` as the error-level call and `.a` as debug, so here I swap each `a_2.a.c` for `Timber.e` with the same exception wrapper. I also replace the import with `timber.log.Timber`. I'm leaving the wrappers (ArticlePushFailedException, WrappedThrowableException and the others) alone, since they probably keep crash reports grouped. The `logArticleEvent` names stay exactly as they are.

Behaviour around nulls stays the same. A null `url` still throws at `url!!` before the event is logged, and a null `throwable` still throws at `throwable!!` in the non-UnknownHost branches, as the comments say. I don't want to change that quietly while doing a logging swap. The same pass has to reach the other analytics files: FirebaseAnalyticsRepository, SsoAnalyticsTracker, the Amplitude service and repository, and LocalFeaturesDataSource. There the debug calls become `Timber.d` or `Timber.tag(...).d`, and the unclear flow and Amplitude types get replaced with their readable equivalents. A test should plant a Timber tree and check that each status range logs one error with the expected wrapper type, and that the matching Firebase event name is sent.